The delete-account and log-out options in the profile options dialog both send the same generic request with the same parameters, so neither one actually deletes the account or ends the session on the server. Deleting should call the account-deletion endpoint and log-out should call the log-out endpoint, each with the authorization headers. The listener must also work when no dialog instance is present.

Today the click listener reads the view model through a call, fragment.viewModel(). In both modes it passes viewModel.params to api.sendRequest. Mode 0 and the other mode therefore send the same generic request, and only the callback differs. FirstRequestCallback handles the `userdelete/delete` answer and SecondRequestCallback handles `user/logout`. Those callbacks already expect the real endpoints: they end the session on success, and the log-out callback also does so on a 401. So the fix is in the request side. Mode 0 calls api.deleteUser with viewModel.headers, and the other branch calls api.logout with the same headers. These endpoints probably take authorization headers, not body parameters. I still need to check that deleteUser and logout exist on the API with a header-map parameter and that the view model exposes headers.

The fragment now exposes viewModel as a property, so I read it directly instead of calling it. The dialog is made nullable and dismissed with a safe call. That lets the listener be wired where no ProfileOptionsDialog exists, and the callers need a look. The isFirstRequestSent and isSecondRequestSent guards and the loading flag stay as they are. A test should pin that mode 0 hits deleteUser and the other mode hits logout, each exactly once, even across repeated clicks. It should also check that a null dialog does not crash the listener.